The subscription screen calls its libraries through cryptic one- or two-letter members such as h, u, W, i, f, m, Q, X1, F0 and p. From the call site alone you cannot tell that one call observes LiveData, another sets a dialog button, another shows a Snackbar, and another launches Braintree Drop-in. Getters on the subscription model are written as Java-style calls. All of these should use the libraries' public, descriptive names and Kotlin property syntax, with the screen's behaviour unchanged. The payment and camera screens have the same problem and need the same cleanup, so the code can be read, reviewed and maintained.

Today the fragment works, but almost every framework interaction is unreadable. The LiveData observers use i(viewLifecycleOwner), values are read with f() and posted with m(...), and AlertDialog.Builder chains use g, m, h, p and f. Snackbar goes through b0 or a0 followed by Q(). The FlexibleAdapter is driven by u(1), W(...), w(position), X1(paths), p(), o() and F0(it). The Drop-in client uses h(this) and f(request), the payment nonce comes from dropInResult.b()?.a(), and the coroutine context is Dispatchers.b(). The meaning of some calls is only recoverable from the surrounding comments. Some comments even refer to adapter.o() and adapter.p() by those opaque names.

I am mapping each call to the public API it plainly corresponds to:
- the observers become observe, and reads and posts become value and postValue;
- the dialogs use setMessage, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, create and show;
- Snackbar uses make(...).show();
- the adapter uses setMode, addListener, toggleSelection, updateDataSet, selectedPositions, selectedItemCount and getItem;
- Drop-in uses setListener and launchDropIn, and the nonce is read as paymentMethodNonce?.string;
- the coroutine runs on Dispatchers.IO.

SubscriptionModel accessors become properties: isRenewal, cost, name and id. The adapter item's model becomes .model. I am leaving calls such as getSubScriptionInfos(), getId() on subscription info and getTargetId() as they are. They are probably not exposed as Kotlin properties, and I still need to confirm that before touching them. The wrapInLiveDataEvent call on showMessage becomes the receiver form, string.wrapInLiveDataEvent(). I need to check that an extension with that shape exists, or that the other files provide one.

The whole point is a rename with zero behaviour drift, so I keep every argument and every branch exactly as it is. The Snackbar duration literal 0 stays 0, and the selection mode literal 1 stays 1. I am not swapping in named constants here, because that invites a silent mismatch. The onCreateOptionsMenu path keeps firstOrNull(), so an empty selection picks the migrate title. onOptionsItemSelected and onDropInSuccess keep first(), which throws on an empty selection; I am preserving that rather than reshaping it in a rename. The early return@with when boxID is empty still skips the fetch and the migration observer. The null-handling also stays as it is: the isMigrationPossible check still treats null as "offer the dialog", and a null accessRightInfo still hides the menu item.

The alternative the code half-suggests is leaving the calls and documenting them further with comments. That doesn't scale. The comments already have to restate what each call does, and they go stale. Readable names make most of those explanatory comments unnecessary. I am only updating the two comments that name adapter.o() and adapter.p(), so they refer to selectedItemCount and selectedPositions.

The same pattern appears in AllBoxesPaymentFragment, CameraCreatorActivity and PaymentMethodsActivity. All three have the Drop-in setListener and launchDropIn calls, and between them they also have the nonce access, dialog builders, Snackbar, fragment transactions, adapter mode, updateDataSet, and item decoration. In CameraCreatorActivity, setGallery and setPairedBoxId become property assignments. These files must change together so the project compiles against one consistent set of names. Other files need a look for the same calls.

For verification, the first bar is a clean compile against the real library versions, which proves each mapping exists. Behaviourally, a test should pin down several things. Selecting a renewal item titles the action "renew" and otherwise "migrate". The action is visible only for owners with a non-empty selection. Confirming a renewal posts progress true and launches Drop-in with the model's cost. A false isMigrationPossible shows the not-possible Snackbar instead of a dialog. On success, the payment carries the nonce string and a single-entry basket. Failure titles still add the read-more button, and dismissing the dialog refetches by target id.